When a push arrives while the menu is already open on its map tab, the map on screen is thrown away and replaced with a new one, and the push overlay does not reliably appear on the map the user is looking at. Also, any intent that carries extras, such as one opened from a link, is handled as a push, which wakes the screen and sets a lock timer for nothing. Only real push messages should count as pushes, and a push should reach the map already showing.

Right now `onNewIntent` treats any non-null extras bundle as a push. It starts the 15-second lock timer, wakes the screen and runs the whole push flow, even for an intent that only carries something like a "from" extra. I'll require that the extras hold a string under `R.string.key_push_msg`, which is the key the messaging service puts the message under. In the push flow, the lookup uses `SeisMapFragment.class.getName()` as the tag. The map tab is probably added under the tag `getString(R.string.menu_seismap)`, so the lookup misses. That sends every push down the null branch, which pops the back stack and swaps in a new map.

Searching by the map tab's real tag lets `rootFrg` resolve to the map on screen. A new fragment shows pending dialogs from its own onCreate, but the existing fragment will not. So once the notice is pushed, I call `showAndHideDialogs()` on it, and only when `rootFrg` was found. The null branch stays as it is. Tests should check two things. First, a push delivered through `newIntent` leaves the same fragment in `R.id.container` and shows the earthquake body text in the info dialog. Second, a menu opened with unrelated extras shows no alert dialog.